The test fixtures name the services and tasks they register with an opaque "i14" prefix, for example i14init, i14task, i14tibco, i14rmq and i14ons. These names say nothing about what each service or task does, which makes `sl` output, assertions and failures harder to read. The services and tasks should instead get descriptive names that reflect their role, and every test should keep passing unchanged.

HostPlatform's main starts a service under the name "i14init" through ServerManagerUtil.service. It calls it a second time to confirm that an already started service returns without registering the callback. It then checks Server.servers.containsKey before and after stopping it. Next it runs a task "i14task" through TaskManagerUtil.task and checks isStarted. The prefix carries no meaning, so I want names that describe the role. "initSvc" fits the service, and "markTask" fits the task, which probably just writes a marker into task.out. The same string appears at every call, lookup and print in this file, so all of them must change together. A single missed spot would make containsKey or isStarted quietly print false.

The same cleanup belongs in the other fixtures. The tibco service becomes tibcoSvc, and the RocketMQ services become rmqSvc and onsSvc. Their `sl` regex assertions must follow the new names. Any conf or script that declares these services, such as the init service definition or the task class binding, probably refers to the old names too and needs a look. The printed lines keep their "service"/"task" format. Only the key changes, so whatever compares HostPlatform's output should see the same text.